Two offline tests in BizBaseActivityTest each copy the same five lines of setup. Each one gets the ConnectivityManager, clears its active network, builds StartActivity, waits for it to finish and settles the app. Only the expected toast differs between them. The duplication makes the tests harder to read, and any change to how an offline start is simulated has to be made in two places. I want each test to read as its scenario plus its assertions, with the shared offline launch written once. Test behaviour and assertions should stay exactly as they are.

Right now both offline tests reach their state by different routes and then run the same offline launch. The first sets app_mode to "0", starts the app and waits for one confirmed update. The second starts with the default mode and clears the biz_data preferences. Both then take the ConnectivityManager from the RuntimeEnvironment application and call setActiveNetworkInfo(null) through its shadow. They build and set up StartActivity with Robolectric, wait until launcher.isFinishing is true, call AppRun.settle, and assert on the latest toast and on the next started activity. The block in the middle is the same in both. The assertions need the launcher instance, because they look up a string resource through it.

I'll move that sequence into a private static helper next to the existing helpers such as menuButton. It will return the finished launcher Activity so the assertions can keep calling launcher.getString. I'm keeping a plain helper instead of a JUnit @Before or a rule because the steps that come before it differ between the tests. The helper has to run after each scenario's own setup, so it can't run first for everyone. The order matters: network off, then build, then wait for finishing, then settle. The helper keeps that order, so the toast is in place before the assertions read it.

No production code changes. This is a refactor, so the two tests should still check exactly what they check today. The first expects no_internet and no started activity. The second expects comunication_error and no started activity. If either starts failing after the move, the cause is most likely a change in step order inside the helper, not a real behaviour change.